Paged queries whose HQL ends in ORDER BY fail on PostgreSQL. The total-row count built from the query keeps the ORDER BY next to count(*), and PostgreSQL rejects it. Ordered lists, such as roles ordered by cnName, should page and count correctly on PostgreSQL.

When the pager in BaseHibernateDao builds its count query, it has two paths. For a plain SELECT it replaces the select list with "Select count(*) " and keeps everything from FROM onward, including any ORDER BY. For a query that starts at FROM it just prefixes "Select count(*) ". Either way a trailing "order by r.cnName" ends up in the count, and PostgreSQL refuses an ORDER BY beside an aggregate with no grouping. A count has nothing to order anyway.

I'll cut the ORDER BY after both paths have built queryString, so one step covers both. I find it case-insensitively with toUpperCase and truncate from there. This assumes ORDER BY is the last clause and appears only once at the top level. A literal or subquery containing "ORDER BY" would be cut wrongly, which is acceptable for these DAOs. A test should run an ordered, paged list and check that the total is right while the page still holds one ordered row.